Tapping the "get code" button on the phone/code screen a second time, while a verification code is already on its way, asks the server for another code. That sends extra SMS and can make the code the user types stale. The second tap should send nothing, and the test should enforce this.

Right now the `typeCode` helper in the account tests does four things. It types the account into `ed_phone`, taps `tv_code` once, waits until `StubServer.lastCode(account)` is non-null, and then types that code into `ed_code`. Nothing in it checks what happens on a repeated tap. A double tap that fires a second request would go unnoticed, and the second request would replace the code the user already has. The fix for the button is probably a countdown or disabled state on `tv_code` in the screen itself, and I still need to look at that code.

Every flow that asks for a code goes through `typeCode`, so I'm putting the check there and not in a separate test. That way every such screen is covered. After the first code arrives, I keep it, tap `tv_code` again, call `settle()` so any request that slipped through has time to finish, and then assert that `lastCode` still equals the kept code. The helper then types the kept code, so the rest of each flow behaves as before.